The serving-cell browser's " of N" page label is wrong when the record count is an exact multiple of the page size. With 20 records at 10 per page it offers a last page that is empty. The label should name the true last page index, and paging forward should stop on a full final page. The BTS master-data browser has the same problem.

Right now the serving-cell label is built by dividing db.getServingCellCount() by pagesize with integer division. That gives the last page index only when the count is not an exact multiple. For 25 records it gives 2, meaning pages 0, 1 and 2, which is correct. For 20 it also gives 2, but page 2 holds nothing. The page handlers read this label from index 4, so the forward button can probably step onto that empty page. I want to take one from the count before dividing. That way 25 or 30 records give 2, 20 gives 1, and 0 gives -1/pagesize. Java integer division truncates toward zero, so that is 0 and the label reads " of 0", not a negative index. I could use ceil(count/pagesize) - 1 instead, but that turns 0 into -1. Changing the handlers would also be more work than fixing the label. I keep the " of " prefix exactly as it is because the handlers depend on it.

SqliteBrowserMasterDataFragment builds its label from db.getBTSCount() with the same formula, so I am fixing it the same way. The comments on both need rewriting to match. A test should put in 20 rows for each browser and check that each label reads " of 1". It should then press forward twice and check that the page counter stays at "1". It should also check that the final page is full: 11 rows in the serving-cell table, which probably includes a header row, and 10 rows in the BTS table.